In the expanded floating video on the home screen, dragging the seek bar has no effect on playback. The player is never told when the user starts or stops scrubbing, so it keeps updating and seeking as though nobody is touching the bar. That fights the user's drag and makes seeking unreliable. When the expanded view's seek bar is on screen, the start and end of the user's scrub should reach the player's view model.

When the small floating video is tapped, it opens the expanded full view. After that, the model's once-a-second refresh redraws that view's seek bar. As far as I can tell, nothing registers an OnSeekBarChangeListener on `floatingFullVideoView.seekBar` that forwards scrubbing to `fullPipVideoViewModel`. So `isTouchingSeekbar()` never becomes true, and the periodic progress update probably keeps overwriting the thumb mid-drag. The cleanest place to connect the two is where the refresh redraws the seek bar. That is the point at which both the view and the model are known. There the start and stop tracking callbacks can be sent to the model's existing touch-state handling, and I avoid keeping a separate reference to the view in the activity. I still need to check how the model exposes setting that touch state, and whether a progress change from the user should also trigger a seek. I also have to make sure that re-attaching on every redraw only replaces the listener and does not stack duplicates.

The test follows the real flow. It starts the app server with a floating video at index 4, launches home, and taps the small view with a down and up touch. It then idles the looper past one second so the refresh runs. Next it takes the listener Robolectric recorded on the seek bar and calls onStartTrackingTouch, then onStopTrackingTouch. It asserts that the model reports touching after the first call and not touching after the second.